Persisted values such as the WeChat app id, the pending order id, user account fields and the upload-token cache are read and written through MMKVUtils' "2"-suffixed accessors. Storage access should go through one consistently named set of accessors, with saved data and defaults unchanged.

In PayUtils, the WeChat app id and order id go through putString2, getString2, putLong2 and getLong2. AppWholeRepository, UserAccountUtils and CollectionFragment use the same "2" style for strings, longs, ints and booleans. The suffix is unclear and leaves two parallel accessor families, so I am moving every caller to the plain putString, getString, putLong, getLong, putInt, getInt and putBoolean. Sweeping the callers is cleaner than keeping both families alive. The "2" variants can probably go once no caller is left.

The risk is silent behaviour drift. The plain getters must read the same underlying store and key space as the "2" ones. Otherwise users lose their saved user id, token or pending order id after an update. Defaults also still need a look: fetchUploadToken relies on a missing timestamp reading as -1, and getOrderId's missing-key value matters for payment result handling. A test should write through each plain setter and read back the same value. It should also pin the missing-key defaults for long, int and string.